The table screens walk in the mahjong jobs tests covers settings, the hun help, a screenshot, an emotion and a player's details. It never checks what happens when another seat's user sends a chat phrase. Extend the walk so that a phrase relayed by the server for the left seat's user appears beside that seat's head. The walk should check that the phrase shows the expected words and sits at the right edge of that seat's user info, then capture a screenshot of it. Without this, a regression in how other seats' phrases are placed or worded would go unnoticed.

Today the walk in TableScreensTest ends after opening the opposite seat's details and taking the "game_table_player_details" shot. Every chat it exercises comes from the player's own emotion picker, so the path where the server relays a Chat command for some other seat is untested. That path needs its own check: a phrase from that seat must land beside that seat's head, not the player's.

The game only reacts to what the server relays, so I need a second connection at the table that can send a Chat command on behalf of another seat. The simplest way is to open a plain Socket to server.getPort() and log in again as the same "jjplayer" with the same password, using JobsHarness.send. Then I send a ClientCommand named "Chat" with the args 102, the left seat's user ID taken from data().getPlayerInfo(left), 0, MahjongDef.EMOTION_FLAG and 10001002. I get the left seat with game.getSeatByPos(2). I would rather not poke the play scene's handler directly, because that would skip the relay and the decoding, and those are what I want covered. The socket goes in try-with-resources so it closes even if the wait times out. I wait inside the block until the play scene's mChatPhraseWord field is non-null, so the second login stays open until the phrase arrives.

The assertions fix two things. The phrase component's "word" field must equal "你的牌打得太好了", which is the text I expect for phrase 10001002. Its getLeft() must equal the getRight() of "UserInfo_" plus the left seat, under the "StaticInfoLayer" child of m_Container. Both fields are private, so I read them through ReflectionHelpers, as the file already does elsewhere. I call idle(300) before the "game_table_other_seats_phrase" shot so any animation has settled, matching the earlier shots. This needs new imports: assertEquals, JJComponent, JobsHarness, MahjongDef, ClientCommand, LoginReq, ServiceMessage and Socket. I also add "another seat's phrase" to the class comment.

Some things still need a look. Logging in the same user a second time might make the server drop the first session; if the table connection went away, the wait would time out, so the server probably has to allow it. The relayed Chat must reach the table's own connection, not just echo back to the sender. Related work elsewhere makes JJFrameAnim's doTouch return false, so frame animations no longer swallow touches meant for the buttons beneath them; that is covered by its own test in FourPlayerHandTest.